In ExampleSetOWLConverter, the field holding the OWLHelper is named as if it were an OWL factory. The misnaming is worse because the helper itself exposes a real factory through getFactory(), so calls read as "owlFactory.getFactory()". The field's doc comment also calls the helper a factory. This confuses anyone reading or maintaining the converter about which object is which. I want the field and its comment to call the helper a helper, so the code reads plainly. Behaviour must stay exactly the same, and the public getOWLHelper() accessor must keep its name and signature.

The converter keeps a single private OWLHelper instance, created when the field is declared. It is used throughout the class. preConvert initializes it with the ontology base URI and adds an imports declaration for DMWF_URI. The addDataPropertyFact overloads for String, int and double, plus addObjectPropertyFact and addIndividualAnnotation, all go through it to get an OWLDataFactory via getFactory() and to add axioms. addClassFact calls createIndividual on it. The public accessor is already called getOWLHelper.

The trouble is only the name. The field is called owlFactory, and its Javadoc says "The OWL factory". Yet the object is a helper that wraps both the ontology and a factory. That produces expressions like owlFactory.getFactory().getOWLDataProperty(...), which look like a factory asking itself for a factory. Anyone trying to work out whether getFactory returns the same object or a different one has to open OWLHelper to find out. The type, the getter name and the field name should all agree.

My approach is to rename the field to owlHelper, reword the comment to "The OWL helper", and update every reference inside the class. I considered keeping the name and only improving the comment, but the confusing call chains would stay. I also considered caching the result of getFactory() in a local or a second field so the chains get shorter. That is a separate change, and I don't want to assume getFactory() returns a stable instance before initialize has run. A plain rename keeps each call exactly as it is.

The field is private, so no other class can refer to it directly. Subclasses reach the helper through getOWLHelper(), which keeps its name and signature. I will leave the error message in preConvert, "Failed to initialize OWL factory: ", unchanged. It is user-visible text, and someone may match on it, so wording the exception differently is not part of this task. Every use of the field is inside this class, and I need to catch each one. That includes the continuation lines in the data-property overloads, where getOWLDataProperty is chained onto getFactory() across a line break.

Beyond this class there is probably nothing to update, though I'll search the project for any reflective or string-based access to a field named owlFactory. Serialization is also worth a look, in case the converter is serialized somewhere and the field name matters.

No new tests are strictly needed, because nothing observable changes. The existing conversion tests should still pass. If coverage is thin, a useful test would build a small example set and run it through the converter. It would then check that the resulting ontology from getOWLHelper().getOntology() contains the DMWF import, the class assertions, and the data and object property assertions. That pins down that every call site still reaches the same helper instance after the rename.